The callback class d1_2 stores its two int values in fields named b and c, and its callback parameters are all called obj. That makes it hard to tell which value goes where and what each argument is. The fields and parameters should have names that say what they hold, with behaviour unchanged.

At present d1_2 keeps two ints in fields b and c. The constructor already names its parameters first and second. Both interface methods forward the pair unchanged. invoke casts its argument to Player.Listener and calls MediaControllerImplBase.c. accept casts its argument to PlayerWrapper and calls MediaSessionStub.Y0. The single-letter fields and the generic obj hide which argument is which. Sibling classes such as e0_2, k_2, f1_2 and e_2 are getting the same kind of renaming.

I'll rename the fields to match the constructor parameters, first and second. I'll call the invoke parameter listener and the accept parameter player, which fits the casts. I won't rename the static targets c and Y0, because they live in other classes and that is a bigger change. The fields are public, so any code that reads d1_2.b or d1_2.c directly needs a search and an update. The argument order and the casts stay exactly as they are. A test should check that both methods pass first then second, in that order.